The login manager is hard to read because of its throwaway local names. In the two places that parse a failed one-click login response, the JSON objects are called `s` and `m`. In the custom auth-page setup, the "other login" button's config and the app-name label's config are both named `backConfig` / `backConfig1`, even though neither has anything to do with a back button. Single-use margin variables `y` and `y1` add noise too. Please give these descriptive names, or drop them where they add nothing, so the next person can follow the code. Behaviour must stay exactly the same.

Right now the two error branches each build a `JSONObject` from `gyResponse.getMsg()` into a local `s`. They pull `metadata` out of it into `m` and read `error_data` into `error`. That text goes to a toast when `MLog.debug` is on and the activity is a `CoreActivity`. The comment above the first branch already explains that msg is JSON holding metadata.error_data. With `s` and `m`, you have to read the `getJSONObject` call to learn what they hold. I rename them `json` and `metadata`, the same way in both branches. That keeps them visibly parallel, and the comment and the code then use the same words. The key strings "metadata" and "error_data" stay as they are, and so does the `error` variable, which is already clear.

In the auth-page setup, `btn` gets a top margin from `DisplayHelper.dp2px(335)` and `appName` one from `DisplayHelper.dp2px(130)`. Each goes through a local (`y`, `y1`) that is used once, on the next line. The comments right above already say what those offsets mean, so the named locals add nothing. I inline the calls into `setMargins`. I thought about turning them into named constants instead. But the values are used only here and the comments explain them, so a constant would just move the number away from where it is explained.

The larger naming problem is `backConfig` and `backConfig1`. The first wraps `btn` with a `CustomInterface` and is registered under "text_button". The second wraps `appName` and is registered under "app_name". The "back" prefix is misleading, and the "1" suffix says nothing. I name them after what they register: `otherLoginConfig` for the button and `appNameConfig` for the label. "Other login" is my guess at the button's purpose from the surrounding setup. Before settling on it I want to check the button's text and its click handler, and pick another word if that guess is wrong. Each name is used only in its own `addRegisterViewConfig` call, so those two call sites are all that has to change with it.

Nothing else needs touching. These are all method locals, so no other file can refer to them. Registration keys, margins, rules and root view ids stay identical. A test would pin down only that behaviour is unchanged. A malformed or key-less msg should still fall back to the "登录异常" path. A valid one should still deliver `error_data` to the callback. The two custom views should still be registered under "text_button" and "app_name", with the same 335 dp and 130 dp top margins.